The player SDK now exposes player capabilities as PlayerFeatures rather than PlayerControl, and the backend manager methods have new names. The Dropbox facade still uses the old names, so it no longer builds. It needs to follow the new SDK so screens and tests can use it again.

Right now DropboxManager keeps a List<PlayerControl> of players and hands it out through getPlayers(). getTrackName(uuid, filter) forwards to manager.getTrackName on DropboxManager2. Once the SDK switches its player type to PlayerFeatures, the import and the field type break. LibraryManager has the same problem and gets the same fix: it switches its listener list to PlayerFeatures and points several of its delegates at renamed backend methods. The new Google Play Music and KKBOX tests already create their player lists as PlayerFeatures. A compatibility alias for the old type would only postpone this, so I am moving the facade straight to the new type.

I am changing the field, the import and the accessor. The accessor becomes getCapabilities(), so every caller of getPlayers() has to be updated. For getTrackName, the matching backend entry point taking (uuid, filter) is getAccessToken. I still need to confirm that it returns the track name and not something else. The accessor still returns the live list, not a copy. A test should check that getCapabilities() returns that same list and that getTrackName passes both arguments through unchanged.